SignupFindPresenter, the presenter for the "how did you find us" sign-up step, no longer builds. Its base class and its view and listener contracts now live in new packages. The contracts also call their methods by names the presenter does not yet implement. The dialog also needs a static way to build the presenter's argument bundle with the same keys the presenter reads back. The screen should compile and behave exactly as before: same item toggling, same reason-text handling, same argument keys.

Today the presenter extends BasePresenter from the account package and imports FindCardPresenter, HowDidYouFindPresenter and HowDidYouFindView from ui.contract. Those now sit under base and mvp.scene, so the imports have to follow. The real logic is already here under its own names. loadArguments reads the bundle, onDoneClicked submits the selections with the typed reason, and setOtherReasonText stores the reason. The anonymous item listener handles taps in onItemClicked and redraws through view.showFinds.

The contracts refer to these under other names: restoreState, showLoginError and showUsername on the presenter, and onItemSelected on the item listener. I could rename the existing methods, but other callers probably still use the current names. Renaming would also hide whether the behaviour changed. So I add thin overrides that forward straight to the existing methods, each with a comment naming what it stands for. showLoginError's message goes through as the reason text, and showUsername's string is stored as the other-reason text. The names are unclear, but the forwarding keeps the semantics identical.

The dialog also needs to build arguments without reaching into the companion. A static createArguments that delegates to companion.createBundle keeps the keys in one place, including "other_reason_text", so they cannot drift from what loadArguments reads. Callers of the contract's default methods, such as submitOtherReason and updateOtherReason, still land on the same code.

Tests should pin down these points:
- A bundle from createArguments, fed to restoreState, restores the selected finds and the reason text.
- onItemSelected produces the same showFinds call as onItemClicked.
- showLoginError and showUsername have the same effects as onDoneClicked and setOtherReasonText.